The calendar month test only checks that the moon view on the tenth is visible. It never checks which phase the view draws. A wrong phase would still pass. The test should pin the displayed phase to the calculated phase for that day.

Right now the month-grid test only asserts that the cell for the tenth has a visible moonDayView. A mapping error between day and phase would go unnoticed, for example an off-by-one index or a 0-based versus 1-based month. So would a view that never receives a phase. To cover this I need the view as a MoonDayView so I can read its phase field. Then I compare that field with what MoonPhaseCalculator produces for the same year and month.

The calculator probably takes a 1-based month, so I pass month + 1, and I take phaseValues[9] for day ten, assuming a zero-based day index. Exact equality with a 0.0 delta is intended. Both values should come from the same calculation, so any difference points to a wiring fault rather than rounding. I need to confirm that phase and phaseValues are reachable from the test.